The application class is hard to follow because several collaborators it wires up have names that do not match what they do. The account status object is named as if it builds API clients, but it only exposes a polled account status flow. The image cache provider and the API's constructor argument have vague names, and the cache builders have opaque generated-looking names. The database singleton is also built as a generic type and then cast. Please give these clear names and types without changing behavior, so that future work on startup, image caching and account polling is easier to reason about.

Right now the application's onCreate builds an AuthStore, hands a BackendParams built from the app to TvApi, and stores an ApiClientFactory wrapping that api in the accountStatus field. newImageLoader sets the OkHttp client as the call factory, passes two AppProviderLambda instances (kinds 0 and 1) as the memory and disk cache factories, and adds a 100 ms crossfade. The cache builders are private statics named newImageLoader$lambda$0 and newImageLoader$lambda$1 with a parameter called this$0. They are reached through public memoryCache and diskCache wrappers. The memory cache uses maxSizePercent 0.25. The disk cache lives under cacheDir/coil_posters. In the database getter, builder.build() goes into a RoomDatabase local and is cast to LanvetecDb twice, once for LanvetecDb.instance and once for db.

None of this is wrong at runtime. The problem is that the names mislead. ApiClientFactory creates no clients. Its only job is statusFlow, which wraps a MultiSourceFlow around an AccountStatusFetcher polling every 30000 ms. Calling it AccountStatusRepository, and renaming its static createClient to pollingFlow, says what it actually is. In the same way, the TvApi argument works as a source of the stored token, so StoredTokenProvider fits better than BackendParams. The two-kind lambda only ever builds image caches, so it becomes ImageCacheFactory. I'll rename the private builders to newMemoryCache and newDiskCache and the this$0 parameter to app. The public memoryCache and diskCache names stay as they are, since the factory class probably calls them and they already read well.

I could fold the wrappers into the private methods, or split the factory into two separate classes instead of keeping the int kind. Either would ripple further for no behavioral gain, so I'm keeping the current structure and only changing names and types. For the database, I want the local typed as LanvetecDb so that both casts go away. That only compiles if the builder is already declared for LanvetecDb, as a typed Room builder would be, so I need to check its declared type first. The double-checked locking and the destructive-migration fallback stay exactly as they are.

Behavior has to stay the same in a few places. Kind 0 must still map to the memory cache and kind 1 to the disk cache when the factory class is renamed. getAccountStatus must still go through throwUninitializedPropertyAccessException with the "accountStatus" message while the field is null. The flow must still be rebuilt on each call, with nothing cached.

Other files have to move in step. The account status class itself gets renamed. Every screen that reads getAccountStatus needs its local types updated. That includes the route content class for home and live TV, which I'm renaming to HomeRouteContent with its NavigationTask field becoming a SessionManager named session, and ScreenContent, where detailAction likewise becomes session. ScreenContent's comments currently mention cryptic names like K and e0, and those should describe rememberedValue and updateRememberedValue instead. Screen functions such as FavoritesScreen, HomeScreen and LiveTvScreen probably declare the old parameter types too, so I need to look at each of them.

Tests should pin the behavior that must not move. The built image loader should have a memory cache sized at a quarter of the builder's budget and a disk cache under coil_posters. Calling getAccountStatus before onCreate should still throw the uninitialized-property exception. statusFlow should still poll on the 30 s interval. The database getter should return the same instance across calls and store it in LanvetecDb.instance.